The push message handler in PushManager uses unclear local names. The variable holding the instruction that gets checked and dispatched is called `obj`, and the freshly fetched VAID is `vaid1`. A reader can't tell what each holds without tracing the code. Rename them so their purpose is obvious, with no change to how push messages are handled, intercepted or reported.

When a message arrives, the handler parses it into an `Instruction` and assigns it to a mutable `obj`. For special instructions it replaces `obj` with the queried detail from `InstructionManager.queryInstructionDetail`, if that returns non-null. It then passes `obj` to `processSpecialInstructionBefore` and afterwards to `requestDispatchInstruction`. The name `obj` hides the fact that this is the instruction actually being dispatched, which is possibly the detailed one rather than the pushed one. I'll call it `dispatchedInstruction` and keep the `instruction` name for the parsed payload. Keeping both names makes the existing comments about falling back to the pushed object read correctly.

Further down, `vaid1` stores `OpenIdManager.getVaid(true)` and is only used in the login/code 1002 interception check. The "1" suffix suggests there is a second VAID around, which I'm fairly sure there isn't. I still need to confirm that no other `vaid` local in that function would be shadowed or clash before naming it plain `vaid`. These are pure renames: the conditions, the `return@launch` path and the reporting calls stay identical. A test should pin down that a special instruction with a non-null detail dispatches the detail, and that a null detail dispatches the pushed instruction. It should also check that a login failure with an empty VAID still reports "-1" and stops parsing.